When a viewer long-presses a gift and that gift's web page opens, a rotation or other activity recreate drops the page's address. The page comes back empty or on the default rule page. The gift's page should survive a recreate and keep its address.

StreamWebDialog takes its title, url, innerBack flag and style as constructor properties. After a configuration change, the FragmentManager re-instantiates the fragment through its no-argument path. When that happens, all four values fall back to their defaults. The url is then null, so the dialog loads the fallback rule page instead of the gift's address. The same loss hits the title, the inner-back behaviour and the style. The fix is to add a secondary constructor so that existing callers like the companion show() still work. That constructor writes the values into the arguments bundle, and the properties read them back lazily, because arguments survive recreation and constructor fields do not. Style is a nullable Int, so I read it with get() and a cast rather than getInt, to keep the difference between null and 0. Because url becomes a delegated property, it no longer smart-casts, so loadUrl needs an explicit non-null assertion after the emptiness check.

The test opens a room, long-presses a gift with a known address, and waits until the "dialog_web" fragment has a view. It then recreates the activity. It finds the new activity through ActivityManager.audienceActivityRef, checking it is not the old instance, and waits for the dialog's view there. Finally it asserts that the WebView's last loaded URL is still the gift address and not the rule page.